The story-mode tests reach into the game screen by field and method name, and those names describe the wrong things. The open dialog is read through "screenId", the story character through "choice", the story car through "currentPiece", the coins through "score", and a race reward through "frameStart". Race results are judged through "checkEntry". The game screen is being given names that say what each member holds, and the story tests need to keep passing against it. They should read as plain statements about dialogs, characters, cars, coins and rewards.

The story test drives the game through reflection helpers, Game.field, Game.set and Game.call, so it only works while the string names match real members of the game screen. Today it calls "checkEntry" to judge a race and then reads "screenId" for the resulting dialog, 25 on failure and 20 on success. It checks "frameStart" for the reward taken from GameData.trackRewards. The save/load round trip writes and reads "choice", "currentPiece" and "score" next to "level". None of these names says what the value is. The class comment in the game screen even says units[0] is the player's car while other names read like leftovers from an unrelated game.

The game screen is getting descriptive names: road for the RoadScene, plus dialogId, storyCharacter, storyCar, coins, reward and checkRaceResult. Mission and free-mode tests switch to the same names. Reflection fails only when the test runs, not at compile time, so any name I miss here gives an error at run time, and I have to update every string. I keep the tests' logic as it is: same dialog numbers, same dirtyFlags bit test, same ranks built from trackSegmentLayouts[0][9], and the same order of saves. Only the names change. Adding new assertions now would mix two kinds of change and make a regression harder to spot.

Renaming the strings is the whole fix. Keeping aliases in the game screen would defeat the point of the rename. "level", "gameMode", "message" and "dirtyFlags" stay as they are, so those lookups do not change. I still need to check the remaining members against the renamed class, for example whether "message" still exists under that name.

The tests should still pin down the same behaviour. A rank one worse than the track's limit leaves level at 0 and opens dialog 25. A rank at the limit moves level to 1, opens dialog 20 and sets the reward to trackRewards[0][1]. The chosen character survives into story mode as 1. Level, character, car and coins come back unchanged after a save and load. The test resets level and saves again afterwards, so later tests start clean.